The section view data class that carries complex multi-part text is named DalsaVoSectionViewData and lives in a "dalsavo" package. That name says nothing about what the class holds, so readers of the component managers, grid, advert and account code cannot tell it is plain complex text. Give it a descriptive name and package, and keep all rendering and mapping behaviour the same.

In ComposeComponentsManager2, a DalsaVoSectionViewData branch takes the section's composeComponentVD, when it is non-null, and passes it with id.orEmpty() to TextComponentHelper.GetTextComponent. It forwards any non-null action to onAction. The class is only a complex-text section, but its name is unclear. I am renaming it to ComplexTextSectionViewData in a complextext.model package, alongside the other sectionview model packages. I am not adding an alias over the old name, because that would leave two names for one concept.

The rename has to reach every user, and a missed import is a compile error, not a quiet bug. That covers the import and the `is` branch here, the older ComposeComponentsManager in the bello base module, the flexible grid preview, the advert detail stateless component and its ToolbarVdFactory builder (which becomes createComplexText), AdvertDetailsPopulator and its filterIsInstance call, extractValues, the MyAccountFragment filter, and the ConfirmPasswordTwoFactorVD field. I should search for any remaining "dalsavo" references, such as serialization names or reflection. Existing tests should still show text sections rendering and mapping exactly as before.